The "more" section screens, including the About screen, are hard to read. Local variables and parameters carry clumsy names like localPackageInfo, localNameNotFoundException and paramBundle, and view casts are wrapped in extra parentheses. Tidy these names and casts across the related activities, adapters and handlers so the code is easier to maintain. Runtime behaviour must not change.

In the About activity, initialize looks up the TextView tv_about_info1 and asks the package manager for this app's own PackageInfo with flags 0. It then shows "for Android V" followed by versionName. onCreate finds the TitleView, titles it "关于" and calls setupTitleView. The logic is fine, but the names are noisy. I will rename localPackageInfo to packageInfo and the caught exception to e, and drop the doubled parentheses around the findViewById casts. The strings, resource ids and call order stay exactly as they are. The catch path, which only prints the stack trace before versionName is read, probably deserves its own look later. I am keeping this pass free of behaviour changes.

For consistency I am doing the same cleanup in the sibling screens: Help, Link, Set, the More menu, the category adapter and the feedback handler. That means savedInstanceState instead of paramBundle, keyCode and event in onKeyDown, and msg instead of paramMessage. Since nothing observable changes, the checks are that the build still compiles and that the About screen still shows the version text and its title.